The main video screen's theme switch, and the refresh after returning from a folder's video list, have fallen out of step with the reworked video and folder tabs. The folder list now lives in a different package under new names, and the video tab's fields and pager pages are renamed, so this screen no longer matches them. Picking a theme should recolour the video tab strip and buttons, both pager pages and the audio tabs. Whatever the video page rebuilds afterwards should keep the new colours, and returning from a folder should still refresh the list.

When the theme changes, the activity pushes the chosen ThemeData into every tab. For the video tab it sets the fragment's theme field, colours the tab indicator and tab text, and tints the sort, search and refresh buttons. It then reaches into the pager adapter's video and folder pages, hands each page's adapter the theme and asks it to redraw. It imports the folder page and adapter from the `foldertab` package and reaches the video fragment and pager through `theme`, `sortIcon`, `videoTab`, `folderTab`, `adapter` and short unclear calls like `n`, `a.b()` and `O`. The folder page now lives in the `folder` package as `FolderFragment`, with its adapter in `folderAdapter`. The pager and video fragment fields are probably renamed to `videoFragment`, `folderFragment`, `settings` and `sortButton` in the same rework, so this method has to follow.

Where the old code used those unclear calls, I'll use the real framework methods: `setTabTextColors` on both tab layouts, `notifyDataSetChanged` on the video adapter, and `onActivityResult` on the video fragment for request 1002. That says plainly what happens. It also keeps the call working if the fragment overrides `onActivityResult`, which it probably does to reload after the folder's video list closes. I won't keep a shim in the old package, because nothing else should depend on it.

One real gap in behaviour: the video page fragment itself never gets the theme, only its current adapter does. `FolderFragment.refreshFolders` shows why that matters. It builds a fresh adapter each time and copies the fragment's own `theme` into it, so a fragment holding a stale theme would bring back old colours on the next sort or refresh. The activity already sets `folderTab.theme`, so I'll set `videoTab.theme` the same way, before touching its adapter. The video page probably rebuilds its adapter from that field the same way, but I still need to check that.

The null checks stay. The pager creates its pages lazily, so either page or its adapter may not exist yet. The pager adapter's own `settings` field is set regardless, so pages created later start with the right theme. `FolderAdapter.applyTheme` stores the theme and notifies on its own, so the folder branch needs no extra redraw. The audio section only loses the unclear tab-text call.

A test should switch themes with both pager pages created and check three things. Both fragments and both adapters should hold the new ThemeData, and the tab text colours should match `textColor` and `accentColor`. Rebuilding the folder list afterwards should keep the new colours. Switching before the pages exist must not crash, and pages created afterwards should pick up the pager's `settings`. Finally, a result with request code 1002 should reach the video fragment's `onActivityResult` only when the container, the fragment and its `refreshButton` are all non-null.